When a push notification carries an event whose type the SDK doesn't recognise, the event is marked as received, but the push is never reported as handled. The caller's completion listener never fires. Unknown event types should be marked received and the push should still complete successfully.

In EventDispatcher, the UNKNOWN case calls event.markAsReceived(null) and then returns. The comment above the switch lists UNKNOWN among the cases that return at once. This means any later events in the list are skipped, and onRequestSucceded is never called. For a push whose only event is of a type the SDK doesn't know, such as a server type added after this SDK release, handlePushNotification never completes. The app waits forever on its listener. I'll change that return to break, so dispatch continues and success is reported. I'll also drop UNKNOWN from the comment. FETCH_PENDING_MESSAGES, INCOMING_CALL and PRIVATE still return early, and I'm leaving those alone.

In PushJobTest, after the existing chat push, I'll send a message whose "messageType" is "later" with a random UUID. The test awaits the result with KandyHarness.await and asserts that skipped.error is null. That pins down that the listener fires without error rather than hanging.